The welcome fragment's binding class still depends on the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and this class needs to compile against the AndroidX data binding and annotation libraries without changing its behaviour.

WelcomeFragmentBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. It also extends the fully qualified android.databinding.ViewDataBinding. Once the project depends on the AndroidX artifacts, those legacy packages are probably no longer available, so the class won't compile. Nothing about the binding's logic is at fault. Only the package names are out of date. The fix is to point each import at its androidx counterpart: androidx.databinding and androidx.annotation.

I'll also fix the fully qualified superclass name, because updating the imports alone would leave a stale android.databinding reference behind. The annotations on mViewModel keep the same names and only resolve from new packages. The other binding classes in this package need the same treatment, and any that use SwitchCompat or AppCompatImageView must switch to androidx.appcompat.widget. The build configuration and layouts probably still need a look. The real check here is that the project compiles and the welcome screen still binds its view model.